The status view's show call and the category view holder take named arguments that read awkwardly (textTitle, textMessage, textAction, progressBar, model, isLast). Callers should use plain, consistent names so the map screens read clearly and match each other. Behaviour must stay unchanged.

CtrlContent drives what the free maps list displays. While loading it hides rvMaps and calls vsStatus.show with a progress flag and a message. On error it passes a title, a message, a refresh action label and a click listener that calls MapsProvider.free.refresh(). When data arrives it builds VHCategory instances from the model, the context and a flag marking the last category. The parameter names carry a redundant "text" prefix, and "model"/"isLast" don't say what they hold. The status view and the view holder are being renamed to title, message, button, progress, category and isLastItem. Since every call site uses named arguments, each one must switch to the new names or the build breaks.

The other CtrlContent has the same empty-state call. It needs the same edit. Other callers of show or VHCategory probably exist and still need a look. The values passed are left alone, including the index == categories.size - 1 check and the refresh listener, so nothing visible should change. There is no new logic to test, so a compile plus a quick check of the loading, error and empty states is probably enough.